Unsharing a folder from the media server does nothing. The shared folder keeps showing up for DLNA clients after the user removes it. Removing a shared path should take the matching content directory out of the server's root, so clients stop seeing folders the user no longer shares.

Right now removePathFromRoot passes the full shared path straight to mUpnpMediaServer.removeContentDirectory. Content directories are named by their last path segment, not by the full path, so the lookup by name almost never matches and nothing is removed. The method then calls update() and returns true either way, so the caller can't tell that anything failed. I'd rather not try to rebuild the directory name from the last segment, because two shared folders with the same leaf name would clash. Instead I compare the path each FileDirectory stores against the given path, and remove the directory object that matches.

I walk the list backwards from getNContentDirectories() - 1 so that removing an entry doesn't shift the ones still to be checked. Directories that aren't FileDirectory instances are skipped. The return value stays true even when nothing matches, to keep the existing contract. A test should share two folders that have the same last segment, remove one of them, and check that only that one disappears.